The search screen test only checks adapter item counts, so it would still pass if the result lists were laid out with zero height or hidden off screen. It should also confirm that the news results actually appear on screen with both stories visible, as a user would see them.

Today SearchActivityTest confirms that the /story/list request carries the keywords 硒茶 and that the stories adapter and the accounts adapter each report two items. Adapter counts say nothing about layout: a RecyclerView with zero height, or one collapsed behind another view, still reports its items. That is the kind of regression a user notices straight away.

I want two more checks after the counts. One measures the visible height of R.id.rcv_news inside the activity's decor view, using the heightOnScreen helper, and requires it to be greater than zero. The other requires that the stories list has exactly two child views laid out and that the second child has a visible global rect. Checking the second child, not the first, shows the list is tall enough for both results and not just the top one. Layout checks like these are probably being added to other feed tests in the same way, so I reuse the shared helper and need only the extra assertTrue import.